The two backup-history lookups in the backup batch DAO, one keyed by device and optional user and one by cloud, user and device UUID, each carry their own copy of the same two queries. Those queries find the end of the device's newest successful backup and the start of its first backup. The only difference between the copies is whether a user name narrows them. The capacity-savings stop also builds its own case-insensitive exact-match pattern by hand. I want one definition of each so the two history views cannot drift apart, with no change to what callers get back.

Both `Object[]` builders in this DAO fill slots 0 and 1 the same way. For slot 0 the query is `findOne` over `completed(uuid, user, JOB_BACKUP)` with `BATCH_END > 0`, sorted descending on `BATCH_END`, and the slot gets `getBatchEndTimestamp()`. For slot 1 the query is over `jobs(uuid, user, JOB_BACKUP)` with `BATCH_START > 0`, sorted ascending on `BATCH_START`, and the slot gets `getBatchStartTimestamp()`. If a query finds nothing, its slot stays null. The device-based builder passes null as the user and the UUID-based one passes `userName`. Otherwise the text is identical, so any later fix to one copy has to be remembered for the other.

I'll pull each query into a private static helper that takes the template, the device UUID and a possibly-null user name, and returns a `Long` or null. Returning null when nothing is found keeps the array contents as they are, because those slots already defaulted to null in the `new Object[...]` allocation. I'm keeping them static and taking the template as a parameter because `completed` and `jobs` are already static and each caller has already resolved `cloud(cloudId)`. Looking the template up again inside the helper would be wasted work. I looked at folding the whole head of both builders into one method, but the arrays have different lengths and the rest of each differs. Slot 2 comes from `backUpImageDao` in one of them, and `latest` plus `arr[5]` appear in the other. So the shared part is just these two lookups.

The `getBatchEndTimestamp()` and `getBatchStartTimestamp()` getters probably return `Long`, or a primitive `long` that autoboxes. Either works with a `Long` return, and storing into `Object[]` boxes exactly as before. The filter `gt(0L)` must stay as it is so that batches with an unset zero timestamp are still skipped. The sort directions must stay too: descending for the newest end, ascending for the earliest start.

Separately, `stopCapacitySavings` builds `Pattern.compile("^" + Pattern.quote(productType) + "$", CASE_INSENSITIVE)` inline. The same expression now lives on the shared base DAO as `exactIgnoreCase`, alongside `pageSize`, `page` and the other common criteria that the device and group DAOs now use instead of their private copies. I'll call that helper here so the matching rule is defined once. The `isNotEmpty` guard stays in place, so an empty product type still adds no filter. If nothing else in this file uses `Pattern`, its import may become unused and should be checked.

Other DAOs are getting the same treatment for their own duplicated query pieces, but this file needs nothing beyond the helper from the base class. The public signatures and array layouts of both history methods stay the same, so callers need no change.

A test should set up a device with several backup batches. Some should be completed and some not, some should have zero timestamps, and some should belong to different users. It should then check that slot 0 is the largest `BATCH_END` among completed batches with a positive end, and that slot 1 is the smallest positive `BATCH_START` over all backup jobs. The user-named variant should ignore other users' batches, and with no matching batches both slots should be null. For the capacity-savings stop, a product type with regex metacharacters or a different case should still match exactly, and an empty product type should update every unfinished capacity-savings batch.